The crash library's `CrashHandler` now exposes its settings as Kotlin properties rather than Java-style setters. The application's crash-handler setup still calls the old setters, so it no longer compiles. The setup should build again and configure the handler exactly as it does today.

In the application's startup code, a `CrashHandler` is built inside an `apply` block. It turns off the default handler, keeps 1500 log lines per report, adds a `CrashInfoInterceptor`, and installs a `CrashFileSaver` that points under the internal app data path. It then passes the handler to `NeverCrash.init`. The crash library seems to have been converted to idiomatic Kotlin, so `setUseDefaultHandler`, `setCatchLogLines` and `setCrashFileStrategy` probably no longer exist as callable methods. I will switch to assigning `useDefaultHandler`, `catchLogLines` and `crashFileStrategy` inside the same `apply` block. I will leave `addInterceptor` alone because it is still a method.

The values stay exactly the same: false, 1500, and the same path string. The comment about `CrashFileSaver` calling the default handler after upload still applies. `CrashFileStrategy.customInformation` may now return a nullable `ByteArray`, so `CrashFileSaver` probably needs a check to make sure it still satisfies the interface. A test should confirm that the handler still reports the default handler off, 1500 log lines, and the saver as its strategy.